The news detail screen test covers commenting, but nothing checks what happens when a signed-in reader keeps an article as a favourite and then shares it. We need coverage showing that keeping and sharing both succeed and that the reader's integral points change. The kept article should then appear in the personal favourites list, and tapping it should open the article again. Without this, regressions in favourites or sharing for signed-in readers would go unnoticed.

Right now the detail test signs in with News.login() and discards the result, posts a comment, checks the comment list, and then checks the "more" button. The login helper already returns the user row it plants on the server, and that row starts with integral 0. If I keep that map, I can assert on the points the server awards after the reader keeps and shares the article. The other detail screens (adverts, photos, videos) need the same keep-then-share sequence. So I'm adding a shared helper in News. It clicks btn_shoucang and waits for the "收藏成功" toast, then clicks top_btn_share and waits for "分享成功!". Those screens only call the helper; they do not check the points.

In the news test I'll call the helper after the comment checks and assert that integral reaches 5. That 5 depends on how the fake server awards points, which I still need to confirm. Then I'll build MyCollectActivity and wait until its listview_collection_news adapter holds 3 entries. The count probably includes a header or footer from RefreshAndReadMoreListView, so the real item sits at position 1. I'll check that its first text line is "News 7". Then I'll perform an item click and expect NewsDetailActivity to be started. Waiting with Screens.until avoids racing the background load. The helper waits on toast text instead of fixed sleeps for the same reason.